The challenge calendar no longer builds against the current challenge model and data layer. The cycle values it switches on have been renamed (daily, weekly, monthly, frequency-based and custom cycles), and the repository now exposes challenge intervals under a different DAO name. The calendar's week layout and slot counting have to keep working for every cycle type exactly as before, so that challenge progress screens still show the right grid and total number of slots. Nothing about the behaviour should change; each cycle must still lead to the same layout and slot count.

Right now ChallengeCalendar branches on ChallengeCycle.EveryMonth, EveryWeek, EveryDay, EveryWeek8 and EveryWeek9, both in buildWeeks and in countSlots. loadChallenge reads intervals through repository.intervalDao.getForChallenge and maps each group with PlannerMappers.toChallengeInterval. The cycle enum now uses descriptive names, and the interval query is reached through challengeIntervalDao. So these references no longer resolve, and the file fails to compile.

The job is to carry each old constant over to its new name without changing any branch body. The mapping follows from what each branch does. EveryDay runs collectDailyPoints and counts missions times days, so it is DAILY. EveryWeek8 runs collectWeekRows and counts (days / 7) times missions, so it is WEEKLY. EveryWeek9 runs collectSingleWeek and counts only the last interval's missions, so it is CUSTOM. EveryWeek checks frequency: DAILY frequency gives collectWeeklyPoints, anything else gives collectWeekRanges, and it sums missions across all intervals, so it is FREQUENCY. EveryMonth becomes MONTHLY. I could add an adapter that maps the new enum back to the old names, but that keeps two vocabularies alive. Renaming the branches directly keeps both `when` expressions exhaustive over the real enum. Because they have no else branch, the compiler will tell me if a value is missing.

For loading, I only switch to repository.challengeIntervalDao. The result still goes through PlannerMappers.toChallengeInterval, which now takes the interval cross-ref group with its task and mission lists. The not-null assertion and the ArrayList cast stay as they are. I also import dayOfWeekIndex from app.datetime, probably for the weekday arithmetic elsewhere in this class. I still need to check that it is actually used, or drop the import.

Tests should cover three things. Each cycle must pick its collector. Each countSlots formula must come out right for a challenge with a known number of days and intervals, for example DAILY equals the last interval's missions times days, and WEEKLY and MONTHLY use integer division of days by 7. An empty interval list must still produce an empty week list from buildWeeks. The FREQUENCY case needs two tests, one with DAILY frequency and one without, so that the split between weekly points and week ranges is covered.